The two save actions in the watermark editor, the plain watermark save and the lines-watermark save, persist their watermark lists through two separate save routines. They should go through one shared save path, so both kinds are stored the same way and a fix to saving applies to both.

Right now each branch of SaveWatermarkAction4 builds a watermarks list in a loop. One then starts a SaveWatermarkCoroutine and the other a SaveLinesWatermarkCoroutine, both with this.context, the list and a null continuation, and both launched on Dispatchers.background. Each calls onDone straight after the launch. The two routines differ only in name at this call site, so I want both branches to construct the same single coroutine. Keeping two near-identical ones means every change to persistence has to be made twice.

The shared coroutine takes its list as U.q_2, so I cast watermarks at both call sites. That cast only holds if the list really is that type at runtime, so I still need to check how watermarks is created above these loops. If it is a plain list, the creation has to change too. The launch arguments and the onDone timing stay as they are; the existing comment already notes that the screen closes before the save completes. A test should save through each branch and confirm the same routine persists exactly the collected watermarks. Afterwards the old routines probably need removing or redirecting.